When the SDK refetches campaigns and a cached campaign includes a social action that has no share image (an imageless WhatsApp action, for example), the refresh falls over. Server-side changes to other campaigns, such as a rename, then never reach the app. The refetch should work through imageless actions. It should treat "still no image" as unchanged and a newly added share image as a change. Only genuine image changes should flag a campaign's images for refresh.

In CampaignsRequest, the refetch compares each cached SocialAction with the matching action from the server by calling activity.shareImageUrl.equalsIgnoreCase on the server's "shareImageUrl". parseSocialActions stores "null" and "No-Image.png" as a null shareImageUrl. So any cached action without a share image throws a NullPointerException at that point. This probably aborts processing of the whole response, which is why a renamed campaign elsewhere never gets updated. Flipping the call to compare the server string against the cached value would stop the crash, but it would be wrong. A null cached value would then count as different from the server's "null" or "No-Image.png", and every imageless action would trigger a refresh. I'd rather do an explicit null branch that mirrors the parser. When the cached URL is null, it is a change only if the server sends something other than "null" or "No-Image.png". Otherwise the existing case-insensitive comparison stays.

The test needs a campaign that really has an imageless action. Campaign 101 has a campaign image, an imageless WhatsApp action and a Twitter image that does not change. I'll make the cached 102 older by renaming it to "Products", reload from cache, reset last_campaign_checked_date and refetch. The test then asserts that the Product_Sharing detail reads "Share products" again and that should_refresh_images_101 stays false. Then it nulls the Word_of_Mouth action's shareImageUrl in memory and refetches, checking that the flag becomes true.